When the detail page loads a push detail whose type is not one of the mapped item kinds, such as the KOL type 7, no item is built and the item-dependent steps are skipped. Any other type should still get a usable plain item so the page works.

In requestPushDetail the response type is mapped to an item class. Type 0 and type 1 become InformationItem, which appears from the branch just before the TalkItem case, and type 5 becomes TalkItem. Nothing else is handled, so mItem is never assigned by this chain for a KOL type 7 response. The following `if (mItem != null)` block then does nothing, and whatever it sets up is missing for those pages. I add a final else that wraps the response in a plain BaseItem, since KOL has no special class. I don't create a KOL-specific subclass. I also update the comment on isGoodsDetail so it no longer says only 0, 1 and 5 get items.

One edge case: if mItem was set earlier, an unmapped type now replaces it. I think that is intended, but it still needs a look. A test should load a type 7 detail and check that mItem is a BaseItem and that the non-null path runs. It should also check that types 0, 1 and 5 still get their own classes.